The lottery shop selection screen tells its listener that loading finished successfully even when it did not. This happens when the server returns a nonzero arg value, and when the response has no valid "caidian" array. The user then sees an empty list with no explanation. Failures should be reported as errors, so the user is told and the refresh still ends. Success should be reported only when the list actually loaded.

Right now the callback for the shop list reaches `listener.onComplete(true)` and `dismissProgressDialog()` for every arg value, even after a caught parse failure. With a nonzero arg it skips parsing and completes anyway. If "caidian" is missing, `JSONException` is caught, printed and swallowed, and completion fires. The cast `(JSONArray) jsonObject.get("caidian")` has its own problem: if the key holds something other than an array, it throws a `ClassCastException`, which the catch does not handle. Gson's `fromJson` can also throw `JsonSyntaxException` when items don't match `ChooseLotteryShopItem`, and that escapes too.

I'll switch to `getJSONArray("caidian")`, which turns a non-array value into a `JSONException`. I'll also catch `JsonSyntaxException` alongside it. Both failure paths, the parse error and the nonzero arg, will dismiss the progress dialog, call `listener.onError(type)` and return early, so `onComplete` runs only after a clean parse. In the catch I'll still call `notifyDataSetChanged()` so the adapter stays in sync. A sibling activity in the other package has the same flaw and gets the same treatment, using `onError(index)` there.

Tests should check four responses: a nonzero arg, a missing key, a non-array "caidian", and malformed items. Each should call `onError` exactly once, never call `onComplete`, and dismiss the dialog. A valid array should fill `mDataList` and call `onComplete(true)`.